FileUtil.writeStringToFile writes in the platform default charset, but the readers in the same class read UTF-8. On machines whose default is not UTF-8, non-ASCII text gets garbled when it is written and read back. Files should always be written as UTF-8.

Today writeStringToFile wraps a FileWriter in a BufferedWriter. The FileWriter(String) constructor used here always uses the platform default encoding. The existing comment already flags that this does not match the UTF-8 readers here, so a round trip through this class is only correct when the default happens to be UTF-8. I will open the writer with Files.newBufferedWriter on Paths.get(fileName) and StandardCharsets.UTF_8. That gives an explicit charset with the same create-or-truncate behaviour. Wrapping an OutputStreamWriter around FileOutputStream would also work, but the NIO call is shorter. It also probably matches how the readers here already set their charset. I still need to confirm that Files, Paths and StandardCharsets are imported. The FileWriter import then becomes unused and goes away.

There are two edge cases. First, Files.newBufferedWriter reports a missing parent directory as NoSuchFileException rather than FileNotFoundException. Both are IOExceptions, so the existing catch should still handle it, but that is worth a look. Second, its encoder throws on malformed input such as unpaired surrogates, where FileWriter would quietly substitute a character. A test should write a string with non-ASCII characters and read it back through the class's UTF-8 reader to get the same string. It should also check that the file's bytes are the UTF-8 encoding, whatever the JVM default is.